Several Robolectric tests simulate turning the device by recreating the root screen, and each one does it in its own way. The traffic text test finds the new root screen through the test-runner lifecycle registry, while others copy the same block by hand. Every test should recreate the root screen the same way, with one shared step, so fixes land in one place.

Right now `turn()` in the traffic text test calls `root.recreate()`, runs `frames()`, and then asks `ActivityLifecycleMonitorRegistry` for the single resumed `RootActivity` to reassign `root`. The deep link, traffic jam forecast and member tests each inline the same version. They read the Robolectric `ActivityController` from `shadowOf(root)`, recreate, idle the main looper and take `controller.get()`. The live camera test keeps that same sequence as a private `turnTheDevice()`. The registry lookup depends on androidx.test lifecycle stages and on `single()` finding exactly one resumed root, which is a different and looser path than the controller one.

I'll move the controller-based version up into `RunningProgram` as a public `turnTheDevice()`. That is the form the other tests already use, and it hands back the exact activity the controller made. The live camera copy goes away, and every inline block calls the shared helper. Their now-unused `ActivityController`, `ReflectionHelpers` and `RootActivity` imports also go, but only where nothing else in that file uses them. In `turn()` I keep `frames()` after the call and keep the wait on `memberStatusDisposable`. The existing tests should still pass, which shows that `root` points at the new activity afterward.